The fragment showing a post and its comments carries doc comments that mostly restate what the code beside them already says: the class summary, the like handler, the reload and the scroll-to-comment helper. They add reading noise and can drift from the code as it changes. The same pattern runs through other screens and helpers. I want these restating comments gone so the code speaks for itself, with no change in behaviour.

In `PostDetailFragment` today, the class comment sums up the screen: the post `postId`, its comments `[PAGE]` at a time, and likes from a comment's action bar. `touchHandler` says it likes the tapped comment, right above a `Command("POST", "comments/${model.comment?.id}/likes")` call. `refreshPostFromNetwork` says it reloads the post and first page of comments, and `scrollToCommentWithId` says it scrolls to the comment's row. Each of these only paraphrases a short body or a descriptive name. The class summary also restates paging and liking that live in the code, and it can silently go stale when either changes. I could rewrite the comments more carefully, but a more precise paraphrase is still a paraphrase to keep in sync. Removing them is the simpler, lasting fix.

Only comments go. Declarations, imports and bodies stay as they are, so nothing new can break. Removing the class comment also drops its `[PAGE]` KDoc link, which is harmless. The same cleanup applies to the matching comments in other classes, such as `BaseAboutFragment`, `SearchLoader`, `MemberListModel`, `MainActivity`, `PaymentController` and `PaginatedRecyclerViewAdapter`, so the codebase stays consistent. There is no behaviour to pin down with a new test. The check is that the build compiles and the existing tests pass unchanged.